The call dispatcher no longer fits the shared listener key and the call SDK's listener type. It sets a field the key does not use consistently across dispatchers, and it implements the call listener in a form that probably no longer matches the SDK. Call events (received, started, ended) should again build and reach JS listeners under the same key shape the other dispatchers use.

Right now `CallDispatcher` builds `baseKey` positionally as `HybridListenerKey("state", "CallStore", "", null, null)`. Each callback then copies it with `domain = "event"` and the callback name. Other dispatchers copy the same key with `category` or `prefix` for the same slot, so the naming has drifted. `ChatStoreManager` now builds keys with named `type`, `store`, `name` and `params`. So I set `type = "event"` in each copy. Copying `baseKey` rather than building a new key keeps the store name and the remaining fields identical to what listeners register with; only the type and the name change. `CallListener` is also implemented as an interface object. It probably has to become an abstract class with a constructor call, which is how `BattleListener` and `GiftListener` are treated alongside this.

The payloads stay as they are. IDs and userData remain strings, and `mediaType` and `reason` go out as their numeric `.value`. A test should fire each of the three callbacks and check four things: the emitted key has type "event", store "CallStore" and the matching callback name, and the payload holds those numeric values. Any other place that still copies keys with `domain` needs a look.